In the homework report list, a person row whose mark status is null keeps whatever status text, colour and arrow the recycled view last showed. A student with no status can then look "reminded" or marked. Rows with no status should show no status text and no arrow.

In `HomewrokReportrcyAdapter`, each person row fetches `tv_status` and `iv_arrow` from the holder. All updates to them happen inside `if (mString.getMarkStatus() != null)`, which picks the text, colour and arrow visibility by status ("提醒" and the others). When the status is null, nothing touches either view. Because the adapter recycles holders, a null-status row shows stale content from an earlier binding. The comment above that block even says the null case keeps whatever was shown last.

The fix is an `else` branch that clears the status text and sets the arrow to `View.GONE`. I reset the views where they are bound rather than in some view-recycled hook, so every status path sets its own state. I leave the text colour as is, since an empty string makes it invisible and each non-null branch sets its own colour. The click listener below is registered for every person row whatever its status, so it stays unchanged. I update the comment to match. A test should bind a "提醒" row, rebind that holder with a null status, and check for empty text and a gone arrow.